In the data-binding classes, executeBindings keeps the snapshot of mDirtyFlags in local variables named j and j2. Because of this, every bit test, such as checking against 29, 30 or 16, is hard to read and hard to check against the comments that explain which state change raises which bit. We want those locals to say plainly that they hold the dirty flags, so the code reads clearly. Nothing else should change: no behaviour, no bit masks, no ordering. The same cleanup applies to the other binding classes that use this pattern.

Right now executeBindings in PriceSummaryBinding copies mDirtyFlags into a local called j inside a synchronized block and then clears the field. It then computes j2 as 31 & j and uses j2 only once, to decide whether to do the LiveData work at all. After that it tests j against 29 and 30 to register the end-state and start-state LiveData and set the title and subtitle text. It tests j against 16 to attach the two click listeners on a full rebind. The comments mention bits raised in r(), but you have to keep in mind that j means "dirty flags" to follow them.

I'm renaming j to dirtyFlags and folding j2 straight into its one condition as (31 & dirtyFlags). A separate well-named temporary for one use adds nothing. I'm leaving the literal masks as they are rather than pulling out named constants. The comments already explain the bits, and new constants would mean deciding names for masks like 29 and 30 that combine several bits. That is a bigger change than a rename.

The synchronized snapshot-and-clear stays exactly as it is; only the local's name changes. DriveUpOptionsBinding follows the same pattern with its bit-2 test, so it gets the same rename. Other bindings that still use j probably deserve a look too. No behaviour change is intended. Existing binding tests should still pass, and a check that title, subtitle and listeners update on the same flag combinations as before would confirm it.